Several shared helper types have moved to new packages: the dictionary and key/value pair collection types, Guid, TypeUtils, the drawing Bitmap, and ByteArrayStream. PresentationExportContext in chart.layout still names them by their old package paths, so it no longer builds against the rest of the code. It needs to compile against the new locations and keep exactly the behaviour it has today. That covers the per-export caches, the swapped key/value copy into a target context, the iterator disposal, the fill-image creation and the style map. Export output must stay the same.

Right now this class keeps its per-export state in eight dictionaries. Seven are final fields set in the constructor: textSources, shapeImages, pictureImages, frameImages, mediaFiles, audioVideoFiles and fontMap. The eighth is styleMap, which is declared lower down but also assigned in the constructor so getStyleMap never returns null. Every one of them is written out with the fully qualified type chart.layout.Collections.Generic.Dictionary. The copy into a target context walks the frame, media and audio/video maps. It casts each element to that package's KeyValuePair and calls addItem on the target's image, stream and drawing caches with value and key swapped. In a finally block it checks the iterator with reflection.TypeUtils.isInstance against IDisposable and disposes it. createFillImage takes a Bitmap from internal.drawing and writes into an io.ByteArrayStream.

The problem is only about where these types live. The collection types now sit under lookup.Collections. Guid is now under c.a.s.internal.guid, TypeUtils under internal.util, Bitmap under converted.lib.system.internal.drawing, and ByteArrayStream under c.a.ms.d.io. Other files are moving the same way. SvgTextRenderer now builds its caches from lookup.Collections.Dictionary, and LegendElement imports util.TypeUtils. So this class is simply out of step with them.

I will keep the fully qualified style the file already uses and swap each old path for the new one in place. I won't convert everything to short names through imports. That keeps the change mechanical and easy to check line by line. I'll also add imports for Bitmap, ByteArrayStream, StringHelper and TypeUtils. The qualified names still work alongside them. A broader cleanup to short names could follow later, but mixing that in now would hide the real path changes. ResizableList moved to sorted.Collections.Generic in other files, but this class doesn't use it, so nothing changes here for it.

Some parts need care beyond the rename. The cache copy uses raw Dictionary and KeyValuePair casts. That only works if the target's getImageCache, getStreamCache and getDrawingCache now return the lookup.Collections.Dictionary type, and if addItem there still takes a key and then a value. I need to confirm both in the base context and in the new collection class. Otherwise the casts compile but throw ClassCastException at run time. The public and package getters change their return types too: getTextSources, getShapeImages, getPictureImages, getFontMap and getStyleMap. The createFillImage parameter now takes the other Bitmap, and getStyleMap's key and value switch to the new Guid. Every caller of these has to be checked and moved in the same step. A caller still passing the old Bitmap or holding the old Guid will fail to compile.

The behaviour itself must not change. The swap of key and value when copying into the target has to stay. The iterators must still be disposed even if a copy throws, and the finally blocks stay as they are. createFillImage still embeds the bytes whatever the mode, and it still makes a new, uncached part on every call. The bitmap's raw-format check against ImageFormat.getBmp keeps the same imageio reference.

For tests, the first gate is a clean compile of this class and its callers. After that, a test should fill the frame, media and audio/video maps and run the copy into a fresh context. It should check that each target cache has the part as key and the source object as value. A second test should feed in an iterator that implements IDisposable and make the copy throw partway through, then check that dispose still runs. I'd also check that getStyleMap returns a non-null, empty map straight after construction. Finally, calling createFillImage twice with the same bitmap should return two separate parts.